When an issue is removed from the library while its release is still downloading, the download is only paused. The release can end up marked paused, a partial archive may stay behind, and the next sign-out can ask the user about a paused download that no longer makes sense. Removing content should stop the download for good. No archive should be left, and the release should keep the status the removal gave it.

Right now the remove-content operation looks up the pending download for the release and calls `pause()` on it. The download's transfer loop then stops and triggers a "Paused" failure. Its `finish()` sets the release to PAUSED and notifies listeners that the download paused, which overwrites whatever status the removal set. The partial archive under the downloads folder stays, since a paused transfer is meant to resume. That leftover paused state is probably what makes the sign-out flow show a question. I want a separate cancelled state on the download instead of reusing pause. `cancel()` sets a flag and also pauses so the loop exits the same way. The transfer bails out immediately if it is already cancelled. After the loop it deletes the archive when cancelled. `finish()` skips the PAUSED branch for a cancelled download and leaves the status alone. A fetched result should still win, because the first branch handles that case.

The existing test only checks that the status is not DOWNLOADED, which a PAUSED release passes. I'm tightening it to require NONE, checking that `downloads/<objectId>.zip` is gone, and then signing in and out again. The latest dialog must be the same instance as before, so no new question appears on sign-out.